On the classified job preview screen, tapping the "more" footer a second time before the first page arrives starts another request for the same page, so the same rows can show up twice. Switching category while a page is still loading can also let rows from the old category land in the freshly cleared list. The footer should ignore taps while a load is in flight, and a category change should stop the old category's load from adding rows.

Right now the footer click handler in ClassifyPreviewActivity fires `new GetResult(mIndex).execute()` on every tap of the footer row, the one whose position equals `mClassPreviews.size()`. Nothing remembers the running task. `mIndex` probably advances only when a result comes back, so two quick taps both ask for the same page and both append its rows. `doAfterClick` clears the list and resets `mIndex` to 0 for a new category, but a request still in flight for the previous category can finish afterwards and add its rows to the new list.

I'll keep the last started task in a field `mTask`, set both where the first page is requested and in the footer handler. The footer returns early unless `mTask.getStatus()` is FINISHED. This is simpler than a boolean flag I'd have to reset by hand in every completion path. In `doAfterClick` I call `mTask.cancel(false)` before resetting state. Once it is cancelled, onCancelled runs instead of onPostExecute, so no rows are added. I pass false so the network call isn't interrupted mid-read. The first request is started where the list is built, and that happens before any tap or category switch, so the field should never be null when it is read. It's worth confirming that nothing reaches `doAfterClick` earlier.

The other paged lists (hot jobs, search, collections, user positions) have the same footer pattern and get the same guard. A test should tap the footer twice before the next page arrives and assert the row count grows by exactly one page. With 29 jobs and 28 per page, the list should go from 28 rows to 29, not 30. Another test should switch category mid-load and check that no stale rows appear.